The chat screen has no mention autocomplete. When someone types "@" in the message input, no list of people to mention appears. When they type "@@", no list of groups appears either. Users have to remember and type names exactly, which is slow and leads to mistakes in group chats. The input should offer matching candidates while the user types. After "@@" it should list groups only. After a single "@" it should also offer @online, @all and matching users. The list should refresh as the query changes. A lookup failure should leave an empty list rather than break the screen.

The chat view model is built by a factory class that asks `targetScope` for each dependency one at a time with `getInstance` and then calls the `ChatViewModel` constructor with all of them in one long positional argument list. Today that list goes from `countMentionConfirmationUseCase` straight to `getDraftUseCase`. Nothing in the view model can look up mention candidates, so the input has nothing to offer as the user types.

To add autocomplete, the view model needs `GetMentionCandidatesUseCase`. That use case already has an `@Inject` constructor. I am giving it a `findCandidates(query, groupOnly, chat)` entry point and making its `dispatchers` public, so the suggestion coroutine can switch to `dispatchers.io()` for the lookup. In `ChatViewModel` I add it as a constructor property right after `countMentionConfirmationUseCase`. The autocomplete helper becomes `internal` so the view model can launch it from the text-change handler.

Because the factory passes arguments by position, it has to match the new constructor exactly. I will add a `getInstance(GetMentionCandidatesUseCase.class)` call next to the other use cases, plus the import. The new argument goes between `countMentionConfirmationUseCase` and `getDraftUseCase`. If the order drifts, the code stops compiling, or worse, two parameters of the same type get swapped. None of the neighbouring parameters share this type, so an error here would probably show up at compile time. I could instead have reached the use case through some other object the view model already holds. But every other use case here comes in through the constructor and the factory, and a hidden lookup would make the view model harder to build in tests. So I keep to the existing pattern.

Resolution at runtime depends on `targetScope` being able to provide `GetMentionCandidatesUseCase` and what it needs: `OrgsRepository`, `GetChatLocalUseCase`, `GetImageUrlUseCase` and `DispatcherProvider`. Those still need a check in the scope where the chat screen is opened. A missing binding would only fail when the screen is created.

The same set of changes also touches chat loading. After a successful load, a branch is entered, and a chat the user hid (`showThread == false`) is shown again; failures there are only logged. On a load error, the loading flag is cleared, the error is shown, and the screen goes back if no chat was loaded before. None of that affects the factory itself, but it means the constructor is the single place where all of the view model's collaborators meet. Any other code that calls the constructor directly, such as hand-written test setups, will probably need the new argument too.

A test should check that the factory creates a `ChatViewModel` whose `getMentionCandidatesUseCase` is the instance from the scope. A view model test should then pin down the behaviour:
- Suggestions arrive only after the 150 ms delay.
- An "@@" query passes `groupOnly` as true.
- A failing or cancelled lookup still yields an empty suggestions list rather than an error.